The Flow-to-LCE-state conversion helper in the core util package has an awkward name, `flow_asLceState`, that reads oddly from Kotlin call sites. It should be callable as `asLceState` on a Flow, and samples and other callers should use that name so the API is consistent and idiomatic.

The sample composable in ComposableSingletonsLceDataViewSamplesKt remembers a coroutine scope, turns `greetings` into a state with `greetings.flow_asLceState(scope)`, collects it with `collectAsState`, and renders it through `LceDataView`. The `flow_`-prefixed name is unclear and doesn't match Kotlin naming conventions. I plan to rename the extension in com.melvoto.warhammer40k.common.core.util to `asLceState` and keep its receiver, its scope parameter and its behaviour as they are. A pure rename keeps the risk low, and I'd rather not add an alias that leaves two names for one thing.

In this sample I only swap the import and the call site. The `remember(scope)` key and the collect-and-render flow stay unchanged. The definition itself changes too. Every other caller across the project, including any tests, probably needs a search and update so the build still compiles. A test should confirm that `asLceState` still emits the same loading-then-content sequence the old function produced.